The add-time-entry screen still depends on loosely placed event and helper types from the top-level events and timeentry packages. The rest of the time-entry flow, including its view model and the generated form binding, has already moved to the helpdesk app's own ticket event messages, navigation handler, agent-access check and binding base class. As a result, the screen no longer matches what the view model posts or expects. The progress dialog, the discard prompt on back, closing after save and returning the edited id should work exactly as before. The screen should use the same contracts as everything around it.

Right now TicketAddTimeEntryActivity subscribes on the main thread to ShowProgressEvent, HideProgressEvent, TimeEntryListEvent and FieldModifiedEvent from the old events and timeentry packages. It implements IdSelectionListener's onIdSelected and checks field-agent-only rights through AgentPermissionChecker. It holds a FormFieldBinding and gets its injector through plusTimeEntryComponent. The flows themselves are simple. Back waits for a reply from the view model and either shows the discard dialog or calls super.onBackPressed. The list event sets RESULT_OK and finishes. The id callback puts the id under the extra "ID" and returns RESULT_OK. The progress handlers replace or remove the fragment tagged "FDProgressDialogFragment".

The problem is that TimeEntryViewModel now imports CloseAddTimeEntryScreen, ShowIndeterminateProgress, HideIndeterminateProgress and BackButtonPressedEvent. It also takes a FinishEditTimeEntryHandler where it used to take TimeEntryNavigationHelper. EventBus dispatches by the posted type and its supertypes, so if the view model posts the new message types, the old subscribers here silently never fire. The spinner would stay up, back would do nothing, and a successful save would not close the screen. The activity also has to be a FinishEditTimeEntryHandler to be handed to the view model, probably through TimeEntryViewModelModule. The generated TimeFieldFormBinding now extends FormFieldBinding4, so the binding field needs that type as well.

I am moving the activity onto the same types instead of keeping adapters or re-posting old events. Bridging would leave two parallel sets of events on the bus and keep the stray packages alive. The subscriber methods keep their names and their ThreadMode.MAIN annotations, and their parameter types change. The back handler now reads ifAnyFieldUpdated() instead of isModified(). The progress handler passes event.message to getString, so that field is presumably still a string resource id. I need to confirm that on ShowIndeterminateProgress, because the whole point is that the dialog text stays the same.

The handler method is spelled finishEditTImeEntry, with an odd capital I. Because it carries @Override, it has to match the interface exactly, so I follow that spelling rather than correcting it here. AgentAccessPolicy.INSTANCE.isFieldAgentOnly replaces the old checker at both call sites, in onDeleteConfirmed and in onAddTimePressed. The toast-versus-action branching stays as it is. The logged-in component's injector method becomes ticketAddTimeEntryInjector, and that declaration still needs a look to confirm the module argument is unchanged. The old imports go, and the doc comments that name FieldModifiedEvent and HideProgressEvent should name the new events so they don't mislead.

There are edge cases to keep intact. The hide handler commits its transaction even when no progress fragment exists, and the show handler removes any existing one before adding another. Neither should change. The discard path must still be reachable from both the layout's back button and the system back, since both wait for the same reply event. With the old types gone, I also need to check that nothing else in the project still posts or listens for FieldModifiedEvent, TimeEntryListEvent or the old progress events.

A test should post each new event type on the bus and confirm the activity reacts. ShowIndeterminateProgress should add the tagged non-cancelable dialog with the resolved message, and HideIndeterminateProgress should remove it. CloseAddTimeEntryScreen should finish the activity with RESULT_OK. BackButtonPressedEvent should show the discard dialog when a field was updated and leave the screen when none was. Calling finishEditTImeEntry should return RESULT_OK with the id under "ID". A field-agent-only user should get the unable-to-perform toast on both add and delete.